MessageFragment pulls in its event bus, its pull-to-refresh listener and RefreshLayout, and NetworkUtil from odd, scattered package paths, and it implements a refresh interface named HistoryView. Other home fragments are being moved onto the real libraries. This one needs the same move so that the package compiles against a single, consistent set of dependencies.

Right now MessageFragment gets EventBus and Subscribe from bus.event.core, and HistoryView and RefreshLayout from app.refresh.smart.api. NetworkUtil comes from device.support.common.network.state. The file already imports org.greenrobot.eventbus.ThreadMode and holds a SmartRefreshLayout field. So it is probably really running on greenrobot EventBus and SmartRefreshLayout, through paths that don't match. HomeFragment, HomeArticleListFragment, ReadCollectFragment and the hot-article fragment are switching to org.greenrobot.eventbus, com.scwang.smartrefresh.layout (OnRefreshListener and api.RefreshLayout) and lib.base.common.util.network.NetworkUtil. I'll follow those same paths here rather than add a local alias, so every fragment agrees.

The class changes from implementing HistoryView to implementing OnRefreshListener. I still need to check that the existing refresh callback matches OnRefreshListener's onRefresh(RefreshLayout) signature. I also need to check that the fragment registers itself with refreshLayout as the refresh listener. Any load-more handling may need its own interface. The NetworkUtil methods the fragment calls have to exist under the new package. A compile check plus a manual pull-to-refresh on the message list would confirm that the callback still fires and that @Subscribe handlers still receive events.